The app keeps the user's chosen interface language in a field and accessors called "pending code", and many screen fields in ElsaRex have names that don't match what they hold. Callers find this misleading. The language state and screens should be named for what they are. Behaviour must not change.

ElsaRex stores the selected language index as pendingCode, starting at -1, and exposes it through getPendingCode and setPendingCode. SplashScreen2 reads it before writing the LYRIC_LANGV085 record store. It writes its own language choice back when phase 2 is skipped, and again after phase 3 through ElsaRex.instance. SplashScreen, SettingsForm and Localizer use the same accessors, and Localizer uses the value as a position in languageCodes. The name hides all of this. I want getLanguage/setLanguage and a language field. A wrapper that keeps the old names would leave the confusion in place, so I'm doing a plain rename.

Because ResourcesTest calls the setter reflectively by its string name, a missed call site would only fail at runtime. I have to update that string too, then search the whole project for any remaining "PendingCode", including other strings and reflective calls. I'm renaming the ElsaRex screen fields and showAbout at the same pass. No logic changes: the -1 default, the byte cast on save and the range check in loadSettings all stay. The existing resources test, run with the new name in both languages, should still pass.